AnimatorGroup takes its listener as an `aar` and keeps an internal `AnimatorProxyListener`, both opaque types of unclear meaning. Callers cannot pass a standard androidx view-animation listener. The group should take and store the standard androidx listener type so it works with ordinary AndroidX code.

Right now AnimatorGroup keeps a package-visible `listener` field typed as `aar` and a private final `updateListener` typed as `AnimatorProxyListener`. `setListener` accepts an `aar` and assigns it only when `started` is false. Both types are unclear, and I suspect they mirror androidx's ViewPropertyAnimatorListener. If so, I can type the field, the proxy field and the setter parameter as `androidx.core.view.ViewPropertyAnimatorListener` and add that import. The guard on `started` stays as it is.

The class that backs `updateListener` has to implement ViewPropertyAnimatorListener for the field assignment in the constructor to compile. Each caller of `setListener`, and any code that reads `listener`, probably needs updating to pass or expect the androidx type. The callback method names those callers use also need a check. A test should confirm two things. First, a ViewPropertyAnimatorListener set before `started` gets the start, end and cancel callbacks. Second, a call to `setListener` after `started` is true is ignored.